The debug panel reads the core registry through members named `a`, `a(...)` and `c()`. A reader cannot tell that these are the adapter map, the adapter lookup by key and the pay manager. I want those accessors to have descriptive names. The panel must keep listing exactly the same module, pay and ad rows.

Today the panel walks `d_2.a().a.entrySet()` and casts each value to read a library name and version. It gets the pay manager through `d_2.a().c()` and the ad base through `d_2.a().a("tmd_ad")`. The name `a` is used both as a field and as a lookup method on the same object, so the call sites read as noise. I am giving the registry clearer names: `adapters` for the map, `getPayManager()` and `getAdapter(String)`. I am not adding aliases next to the old members, because that would leave two names for one thing. Renaming means every caller has to move too. This file is one of them, and other users of `d_2.a()` probably need a look as well.

The logic around these reads stays as it is. The pay rows are still guarded by a non-null pay manager and a non-null `payDataMap`, with the two test-order rows inside that branch. The ad rows still depend on the `tmd_ad` entry being non-null. A test should start the activity in a debuggable build and check the rows: "App Version" and "gaid" come first, then the module names, then Pay1 to Pay3, the test-order rows and the AdPlace rows. It should also check that a release build adds no panel at all.